Several view helpers report results that do not reflect what actually happened. `setBackgroundImage` always returns true, even when the native library isn't loaded or the request was never sent. `fitScaleView` always returns false, even when the native call succeeds. The background-color setter also ignores the native result. Separately, `addNote` still tries to apply the note color when the native library isn't loaded. These return values should report the real outcome, so callers can tell whether a background or fit request took effect. `addNote` should work without the library loaded and simply return -1.

`addNote` builds a note through a chain of native calls keyed by the returned `noteId`. At the end it logs the color and calls `setColor` unconditionally. `setColor` is documented as doing no `Natives.isLoaded` check and goes straight to `nativeSetColor`. So when the library isn't loaded, `addNote` still reaches a native method. That probably fails at link time rather than returning the intended -1 id. The Javadoc on `addNote` even states that `setColor` runs when the library isn't loaded, so both the behaviour and the doc need to change.

I'll wrap the `setColor` call in `addNote` with a `Natives.isLoaded` check rather than adding the check inside `setColor`. `setColor` is a thin public wrapper whose contract explicitly says the caller ensures the library is loaded. Keeping that contract and guarding at the call site matches how the rest of `addNote` behaves. It also avoids silently changing `setColor` for other callers, which still need a look. Its Javadoc then says that `addNote` checks before calling it. The `addNote` doc keeps the point that `setID` still runs unguarded, so the note carries ID -1.

The return values have a simpler cause: the native results are dropped. `setBackgroundImage` returns a literal true regardless of outcome. I'll introduce a `ret` initialised to false and assign it from `nativeSetBackgroundStates`. That gives false when the library isn't loaded or JSON building throws, since the request isn't sent in either case. The background-color setter gets the same assignment. It presumably already declares and returns a `ret`, which I'll confirm. `fitScaleView` already declares and returns `ret = false` but never assigns it, so it just needs the result of `nativeFitScaleView`. This relies on these native methods returning a boolean, which I need to confirm in their declarations.

Tests should pin the following. With the library not loaded, `addNote` returns -1 without throwing, and `setBackgroundImage` and `fitScaleView` return false. With it loaded, each method returns exactly what the native call reports, including false on failure. Callers that previously relied on `setBackgroundImage` always returning true may now see false and should be checked.